Logging in the command handler and across the app goes through two unclear helpers, Y5.a_2.a.y and t1.i_2.r, that nobody can read or set up. It should use the project's standard Timber logging with the same tags, so log output is traceable and configurable, without changing command handling.

In both branches of CommandHandler's switch, the code sets the "command" tag through Y5.a_2.a.y and then calls t1.i_2.r() with no arguments. After that it takes manager.pendingCommands, removes this.command and launches the follow-up on manager.coroutineScope. These calls exist only for logging, and their names are unclear. So I will use timber.log.Timber.tag("command") in place of the y call. The bare r() call has no message, so I drop it rather than guess at one. The same pattern appears in DelayedRemovalAction, the map and device collectors and other places, and I give them the same treatment. Where a message was passed, as in GoogleMapController's SecurityException handler, I move it to Timber.d.

The change must leave the command flow alone. The command still leaves pendingCommands before the follow-up is launched in either kind. Case 0 still returns the launch of CarInfoPublisher. A test should pin down that removal order and the returned job for both branches. Timber.tag by itself emits nothing, so I will probably need a look at whether a Timber tree is planted.